The value-related classes are scattered: Value and ValueFactory sit in the general package, and ValueList, RangeValueList and ValueListFactory sit in the formula package. Gather them into a single value package so the layout is easier to follow, and keep every formula-side class compiling against the new location.

This formula class imports Value and ValueFactory from com.sytalin.engine.internal.general and uses ValueList unqualified, which works today only because ValueList lives in the same formula package. Once Value, ValueFactory and the ValueList family move to com.sytalin.engine.internal.value, both references break. So I point the two existing imports at the value package and add an explicit import for ValueList. A same-package reference no longer reaches it. I don't need ValueListFactory here, so I leave that import out.

Other option: leave thin forwarding classes in the old packages. That would keep two names for the same thing, and callers are few enough to fix directly. Every other formula class that relies on ValueList without an import needs the same treatment, and Matrix needs its imports of RangeValueList and the factory repointed. Nothing changes at runtime in this class. The test is simply that the module compiles and the existing formula tests still pass.